The option dialog is written against unclear, single-letter framework names: it extends b.n.b.c_2, overrides c(Bundle) and e(p, String), builds the dialog through h_2.a_2 with calls such as f() and a(), and closes itself with b(false, false). Nobody can tell what it does without tracing those types. Its sibling dialogs and bottom sheets are in the same state. The dialog should read as an ordinary androidx DialogFragment, with the standard lifecycle and builder method names, while behaving exactly as it does now.

Today OptionDialogFragment overrides c(Bundle) to build its dialog. It inflates R.layout.bl, sets it as the view on an h_2.a_2 builder via f(v), produces an h_2 with a(), and wires the two option rows R.id.bm and R.id.di to a click listener. That listener passes v.getId() to listener.onOptionSelected and then calls b(false, false). The e(p, String) override creates an a_2 transaction on the manager, adds the fragment with e(0, this, tag, 1), commits with c(), and swallows any IllegalStateException. All of these names are opaque.

I want to use the plain androidx names: extend DialogFragment, override onCreateDialog, use AlertDialog.Builder with setView and create, and override show(FragmentManager, String). Each of these probably corresponds directly to the call it replaces. I'll write the transaction as manager.beginTransaction().add(this, tag).commit(). The e(0, this, tag, 1) form looks like the internal add operation, so add(this, tag) should be equivalent, though that's an inference. The try/catch stays so that a state-loss failure still means the dialog just isn't shown. I'm reading b(false, false) as the framework's non-loss dismissal and replacing it with dismiss(). Keeping the show override is better than deleting it, because the caught exception is deliberate behaviour.

The sibling dialogs (RatioDialogFragment) and the bottom sheets (ActionSheet, PickerSheet, ColorPickerFragment) get the same treatment, moving to DialogFragment or BottomSheetDialogFragment with dismiss(). Comments that mention f() need updating to match. A test should check three things. First, tapping each option calls onOptionSelected with the view id, not a 0-based index. Second, the dialog dismisses after the listener returns. Third, calling show on a FragmentManager whose state is already saved doesn't throw.